The fragment's view binding exposes the same VIP tips TextView under two names, vipTips and a duplicate alias vipTipsText. The alias exists only for the VIP tips click listener. Drop the duplicate so the binding has one name per view, and keep the tips text showing exactly as it does now.

Right now MyVipTipsClickListener sets the tip message through fragment.binding.vipTipsText. It does this in both branches: the near-expiry or expired message ending in "前往续费>>", and the message for more than 15 days left ending in "前往查看>>". The binding documents vipTipsText as the same view as vipTips, and the constructor assigns vipTips to both fields. So the alias only adds a second name for one widget. That invites confusion and drift, and it is probably hand-added rather than generated from the layout.

I remove the alias field and its assignment from FragmentMyBinding. The simpler option of keeping the alias and deprecating it would leave the redundancy in place. In the listener, both writes switch to vipTips, and nothing else changes: vipMask visibility, vipTipsArea visibility and the highlightLink text are untouched. Other callers of vipTipsText still need a search, or the build breaks. A test should check that each branch puts the expected highlighted text on binding.vipTips.